The poster crop flow checks for UCrop's crop result with a bare 69, and the comment near `uCrop.start` also calls it "request code 69". A magic number like this hides where the value comes from and could drift from the library. The crop-result branch should refer to the library's own name for the value.

`uCropPhoto` builds a UCrop request with the aspect ratio, maximum size and options, then calls `uCrop.start(this)`. The result comes back through `onActivityResult`, and that method picks the crop branch with `requestCode == 69`. The branch reads `UCrop.getOutput(data)` and replaces only the head images. 69 is the value UCrop uses for `UCrop.REQUEST_CROP`, but nothing in this code says so except a comment. If the library ever changed the value, the branch would quietly stop matching.

I'll compare against `UCrop.REQUEST_CROP` directly and reword the comment at the start call to name that constant. I won't add a local constant, because it would just copy 69 and could drift in the same way. Behaviour stays the same, since the constant equals 69. The other crop handlers that switch on 69 get the same treatment, and so do the bare -1 result codes, which become `RESULT_OK`. Any remaining hard-coded 69 or -1 still needs a look. A test should check that a UCrop result still reaches the crop branch and updates the head images.